When the recipient-saved callback in the service notice fragment arrives on a background thread, the loading indicator is hidden from that thread instead of the UI thread. This can crash or leave the view stale. The progress indicator must always be dismissed on the UI thread, the same as the acceptance toast.

In onRecipientSaved, the toast is already posted through activity.runOnUiThread, and the comment says this is so it works whichever thread delivers the callback. hideLoading() is still called directly on the caller's thread, before that post. It probably touches a progress dialog or view. If the callback comes from a network or worker thread, that is a view operation off the main thread, and Android may reject it. The fix is to move hideLoading() into the same Runnable, ahead of the accepted check. Then the indicator is dismissed and the toast shown in order, on the UI thread. I'll update the comment to say that both the progress and the toast go through runOnUiThread.

I could instead make hideLoading itself thread-safe. But this fragment already has the runOnUiThread pattern in place, and reusing it keeps the change local. Edge cases: getActivity() can return null if the fragment is detached, and that risk is unchanged here. The hide also now runs slightly later, after the post is queued. A test should deliver the callback from a background thread and assert that loading is hidden on the main looper with no exception, whether accepted is true or false.